Download progress does not reach the code that started the download. A file download's progress updates need to be delivered to its converter's downloadProgress callback on the main thread. That way UI such as progress bars can update safely while the transfer runs.

TaggedCallback is a single class that implements many listener interfaces and dispatches on its `kind`. It already covers ProgressListener, but onProgressChanged is empty, and nothing routes a download's progress to the DownloadResponseConverter's callback. The download path now reports through v4.TransferProgress; elsewhere, DownLoadHelper's converter overrides downloadProgress(TransferProgress). So I am adding v4.TransferProgress.Action to TaggedCallback rather than writing a separate listener class. That keeps the tagged-dispatch pattern the rest of the file uses.

For kind 17, `target` is the converter. call(progress) casts it to response.converter.DownloadResponseConverter, reads its callback, and posts downloadProgress onto the main looper. Progress probably arrives on an I/O thread, and the callback touches UI. The cast assumes only kind 17 instances are ever handed to TransferProgress. I still need to check where the Action is registered and whether any other file that changes with this one depends on that. A test should confirm that the callback receives the same progress object and runs on the main thread.